An app's total uptime is meant to add up across process restarts, but today it resets to the current process's running time whenever the app's process restarts. Earlier sessions are lost, so the reported total uptime is too low after any restart.

When the refresh detects a newer process start, meaning processTimeSinceBoot is later than the stored packageStartTime and that value is not -1, the code adds the current run to TotalAppUptime. The next statement then overwrites TotalAppUptime with just elapsedRealtime minus processTimeSinceBoot, so the addition never takes effect. packageStartTime is also left unchanged. If I only dropped the overwrite, every later refresh would still see a "newer" start and would keep adding the current run again, counting it many times.

I will keep a separate base value. When a restart is detected, I save the last observed TotalAppUptime as the base and move packageStartTime to the new start time. Then on every refresh, TotalAppUptime is the base plus the current run. This is idempotent, so repeated refreshes within one process don't inflate the total. When packageStartTime is -1 the base stays 0, so the total is just the current run. The base only holds the last polled value, so any time between the last poll and the process dying is probably lost. A test should check three things: a simulated restart yields the previous total plus the new run, repeated refreshes without a restart keep the base fixed, and a -1 start time gives the plain current run.